The parameter names on the Reign delegate callbacks no longer say what the values are. The pairing screen's overrides use names like `error`, `configString` and `id`, and other classes call the same argument a firmware version. People reading or extending these callbacks get the wrong idea of what they receive. The names should match the real meaning and be the same in every implementer.

The pairing fragment overrides three callbacks from the base observer. `onReignDidUpdatePairingState` calls its int `error`, `onReignConnected` calls its String `configString`, and `onReignDisconnected` calls its int `id`. Each one forwards the values to `super` and logs a message, so the bad names do not change behaviour. They do mislead. The `BcReignDelegate` Javadoc for the disconnect int now describes it as the status code of the last error, so I'll call it `errorCode`. The connect string becomes `address`, the same name I'm giving it in `Syncer`, `SwimmingDetectionUpdater` and `LedSettingsActivity`, which today call it a firmware version of one kind or another. The pairing-state int becomes `currentIndex`. That name should probably still be checked against what the service actually passes.

This is a rename only. Java does not match overrides by parameter name, so signatures and call sites stay as they are, and the change just brings the fragment in line with the interface docs and the other observers. The `super` calls have to use the new names. I'll also check that no log or other code in these method bodies still refers to the old names. There is no runtime behaviour to test beyond a successful compile.